In the ingredient list composable, the local value that holds the title's text decoration is named `fontWeight`, even though it holds `TextDecoration.Underline` or `TextDecoration.None`. The name misleads anyone reading or changing the title styling. It should have a name that matches what it holds, and how the ingredient list renders and behaves must stay exactly the same.

Right now each ingredient row decides whether the title has a URL, then draws a bullet as its own text. When `hasUrl` is true, the title is underlined, tinted with the theme's primary color, and clickable through `function0`. Otherwise it gets no decoration, uses `textPrimary`, and has no click handler. The decoration value lives in a local called `fontWeight` and is passed as the decoration argument to `ComposeSections.LabeledSectionContent`. The value is correct. Only its name is wrong, and it suggests a weight is being passed where a decoration goes. That makes the long positional argument list even harder to check.

I'm renaming the local to `decoration` and updating its one use in the title call. Nothing else changes: the same value goes into the same argument position with the same mask, 130544, so there is no change in behaviour. I'm leaving the positional call alone rather than converting it to named arguments, to keep this a pure rename. No existing test should need to change. Any test around this should still check that a title with a URL is underlined and clickable and a title without one is neither.